After paying at a store (scan the store QR, approve, get an approval number), the home history screen the user returns to can still show the old points balance and the old list of approvals. Only the shared data gets updated; what is on screen stays stale until the user leaves and comes back. After a payment, the home screen should show the new available points and the new approval count. Otherwise users may think the payment failed or that their points were not deducted.

In HistoryActivity, the code that reloads the user's data after a returned result sends the request and then calls refresh(DataContext.dealVoList) straight away. That call sits outside the request's callback, so it runs as soon as the request goes out. It draws whatever DataContext.dealVoList holds at that moment. The success branch of the callback sets DataContext, including userMstHstIdx, but never redraws. That is the bug: the views show the data from before the payment. I will drop the early refresh and have the success branch call refresh(DataContext.dealVoList) through runOnUiThread once DataContext is updated, since the callback probably runs off the main thread. The invalidMsg branch already shows its message on the UI thread. It gets no refresh, and the screen keeps what it had, which is correct when the reload failed.

The payment test checks the wrong thing at present. It logs in a second time and reads DataContext.myInfoVO.getAvlPoint(), which proves the server lowered the points but says nothing about the screen. I will run the whole flow from the home screen instead. I build HistoryActivity from the login intent, launch the QR result screen through the activity's QR launcher, and pass the auth result back to QrResultActivity, checking that it finishes. I then pass its result back to HistoryActivity. With that flow, the DataContext import in the test is no longer needed.

The test should pin down what the user sees. After payment, tv_avl_point must read "120,000 P", and tv_history_title must read "최근 승인내역 (24건)". The balance check needs waitFor, because it now depends on the asynchronous callback. The title is checked after the balance has updated.